Rotating the device, or any other configuration change, while the simple selection bottom sheet is open makes the caller receive a cancel for its request key even though the sheet comes straight back. The recreated sheet should also highlight the initial selection instead of showing nothing selected.

In onDestroy, the sheet calls selectionSheetVM.cancelSelection with requestKey and inputData whenever itemSelected is false. A configuration change destroys the fragment without an item being picked, so the caller is told the user backed out while the sheet is actually being rebuilt. I want to skip the cancel when activity?.isChangingConfigurations is true. Comparing with != true means a detached fragment, where activity is null, still reports the cancel, which is the right default for a genuine dismissal. The KDoc on onDestroy should say this.

The second problem is the seeding of selectedIdState. It only happens when savedInstanceState is null. That state probably does not survive recreation, so a rotated sheet comes back with no highlight. I will assign initialSelectionId every time and update the comment to match.

Tests should cover three cases. First, a rotation produces no cancel. Second, a real dismissal without a pick still cancels. Third, after recreation the highlight matches initialSelectionId.